The TWS resource download helper is being built out as its own object and needs to reuse the device manager's log tag and its per-device flows that tell the UI to refresh. Both are private to TwsDeviceManager today, so that helper cannot reach them.

TwsDeviceManager is a singleton object. It keeps a private TAG string and a private TreeMap, mTwsDeviceInfoFlowMap, that maps a device key to a MutableSharedFlow<Any?>. The comment says these flows notify the UI when a TWS device's data changes. TwsDataUtil now imports TwsDeviceManager, and it probably needs to look up or emit into those flows after resources download, and maybe log under the manager's tag. I could add accessor functions, but the smallest change is to drop private on those two members and leave the other maps, such as mTwsDeviceInfoMap and mTwsBatteryMap, private.

Making the map public lets outside code change the TreeMap itself, not only emit into the flows. I still need to check that callers only read it, and probably from the same threads the manager already uses. Nothing about the flow's element type changes. A test should confirm that an emit from outside reaches UI collectors for the same key.